The shared API service interface has renamed its methods, and this presenter still calls them by their old names. The project no longer builds. The famous-person screen's action call and its banner-list loading need to work against the renamed interface, with the same behaviour as before.

Right now `sendAction` calls `praise(userid, id, 1)` on the Retrofit `ApiService`, and `loadBanerList` calls `getBannerList(page)`. Both names are gone from the interface, so this file fails to compile. The same rename runs through the other presenters: fans, person, play-detail and full-screen. I will point the two calls at `setFocus` and `getBanners` and pass the same arguments. The IO/main-thread scheduling, the lifecycle binding and the callbacks stay untouched. I could keep the old names as extra declarations on the interface instead. That would leave two Retrofit methods per endpoint, and the other presenters are already moving to the new names.

The risk is meaning, not syntax. `praise` and `setFocus` read like different actions. I still need to check that `setFocus` takes `(int, int, int)` and hits the endpoint this screen expects. The same check applies to every other call site that is switching to it. A test with a mocked `ApiService` should pin this down: `sendAction` invokes `setFocus(userid, id, 1)`, `loadBanerList` invokes `getBanners(page)`, and success and failure still reach the callback.